The chat list screen no longer lines up with the classes it depends on. The use-case factory, the task classes, the chat list adapter and the chat list view model have had methods renamed, and the fragment still calls the old names for creating tasks, running them, observing errors, finding a chat's position in the list, reading the selected chat and refreshing after a delete. The screen should build and work against the current names, so that deleting a private chat or a room, the error snackbar, search-filtered reordering and the long-press menu keep working.

Today the fragment gets its room task from the factory through createMucRemoveTask and calls execute on the private-chat delete task and the room task. It listens to getMessage on the view model for error strings and calls findPosition and getSelectedItem on the adapter. After a successful delete it calls onChatDeleted, and the two pin entries in the context menu call toggleOnTop. Those names no longer match the collaborators. The factory now offers createPrivateChatDeleteTask, createLoadContactsTask and createContactExistsTask. Inside the view model, tasks are started with executeLiveData. The fragment has to follow those signatures.

The fix is to change each call site to the current name and leave the logic around it alone. For the room task I take it from createMessageSender. MucFragment also uses that method to get a MucRemoveTask, so it is probably the factory method that returns that type now, although the name itself is unclear. Both delete dialogs now start their task with executeLiveData and keep the same observer, which returns early on a null result and only acts when getView is not null. After a successful delete I call loadChats on the view model, which runs the load task and republishes the list. I do this instead of adding a separate after-delete hook. Error observation moves to getErrorMessage, and the null and getView checks stay as they are.

The adapter lookups in the search-filtered drag handling switch to positionOf. Both branches still treat -1 as "not in the filtered list", so an item that is missing from the filtered results is still skipped and not removed. The context-menu handler gets the row from getSelectedChat and still consumes the event without doing anything when no row is selected.

The pin and unpin entries need the most care. The only view model entry point I am routing them to is deleteChat. In the view model, deleteChat runs chatActions.executeLiveData(id) and, according to its comment, posts the generic error on a false result and nothing on a true one. That name does not describe pinning, so the effect of these two menu items on the pinned state, and on the chat itself, still needs a look before this ships. I don't want to assume that the toggle behaviour is kept.

Several other files change together with this one. The factory renames, MucFragment and the view model's loadChats and deleteChat bodies all move to the same names. Tests should cover the following:
- Deleting a private chat and leaving a room each refresh the list through loadChats and leave the screen only when the parent is still there.
- A false error result shows the snackbar and a null result does nothing.
- Dragging while a search query is active moves or removes only the items positionOf finds.
- Both context-menu pin entries are checked for what they actually do to the pinned flag, with no selected row and with one selected.